When text is selected in the reader, the two selection handles do not land where they should. They end up offset from the selected word instead of sitting under its first and last letters at the bottom of its line. Dragging a handle is thrown off by the same offset. The handles should show at the selection's edges, and drags should map back onto the right characters, so selection works where the user touches.

Today upSelectedStart and upSelectedEnd take the coordinates the page reports and put them straight into the cursor views' x and y. The start handle's right edge goes at x, and the end handle's left edge goes at x. Those coordinates are relative to the page's contentTextView. The handles, though, are children of a root layout, probably the activity's top-level container, and that layout's origin differs from the text view's. So every handle is shifted by the text view's position within that parent. The touch listener converts a drag back into page coordinates from v.getX() and v.getY() without undoing that shift, so drags are off by the same amount. I'll compute the text view's location in the window minus the handles' parent's location in the window. I'll add that offset when placing the handles and subtract it in the move handler. Doing it per call, rather than caching it, keeps it right after page turns or layout changes. The symmetric treatment keeps placement and dragging consistent.

The test should show that both handles are visible and actually draw opaque pixels. Each handle's y should match the line bottom translated into the parent's frame. The left handle's right edge should sit at the first selected column's start, and the right handle's x at the last selected column's end. The existing drag test onto "world" then checks the inverse mapping.